When a value in the number picker is tapped, or the selected index is set from code, the list does not reliably settle with that value in the centre row. The chosen value should always end up centred, in the same way for taps and for programmatic selection.

Right now both paths hand the RecyclerView a padded adapter position. The index setter scrolls to selectedIndex plus (displayCount - 1) / 2, and the click handler scrolls to adapterPosition, which equals the logical position plus that same offset. Both rely on the comment's claim that the layout manager centres that position. A plain smooth scroll probably only brings the target into view, so it can stop with a different value in the centre. The later idle scroll then dispatches that other index, after the click has already dispatched the tapped one.

I want both call sites to pass the logical index and let the scrolling side turn it into a centred offset. That scrolling side still needs to change to match. I could instead work out a pixel offset here, but that would duplicate the padding arithmetic at both call sites. Out-of-range clicks stay ignored by the existing bounds check. Tests should pin down that the first index, the last index, and a middle index end up centred after a tap and after the setter, for both odd and even displayCount. They should also check that the idle pass does not dispatch a different index.